BuildNumberChecker is declared as an Activity even though it is never shown on screen. It only offers a static check of whether the stored build number differs from the installed version code. It should be a plain utility class, so it does not pose as a screen component or carry Activity baggage.

Today BuildNumberChecker extends Activity, yet the part I'm working in is a static check. It takes a Context from its caller and stores it in the static appContext. It reads "Build Number" from the SharedPreferences with a default of 1. It then asks appContext's PackageManager for the actual version code. None of that needs Activity inheritance. Extending Activity implies a lifecycle and a manifest entry that make no sense for a final helper. I'm dropping the superclass and the now-unused android.app.Activity import. I keep everything routed through the passed-in context and don't switch to inherited getters, which would only work on a real Activity instance.

While I'm here I'll fold the separate sharedVal declaration into its initialization. The default of 1 and the comment explaining it stay exactly as they are. Elsewhere, anything that treats this class as an Activity probably needs a look, for example a manifest entry or an intent that starts it. The only thing worth testing is that the update check returns the same results as before.